The main screen's bottom tabs do not fully work. Tapping a link inside the courier circle (快递圈) page should jump back to the circle tab, but the main screen ignores that request. Logging out also leaves the main screen open behind the login flow. We want the circle link to select the 快递圈 tab, logout to close the main screen, and the selected tab's real screen, such as the More tab with the courier's name, funds account and settings, to appear inside the main screen. Tabs without a screen should simply show nothing.

Today MainActivity extends TabActivity. In onCreate it builds one TabHost spec per radio button in main_tab_group and takes the title from the button text. Where findClass resolves the class in TAB_CLASSES, the spec's content is an Intent; otherwise the content is an empty View. The RadioGroup listener forwards the checked index to tabHost.setCurrentTab. selectTab reads "tabid" from the intent and falls back to getTabHost().getCurrentTab(). Only the "back_to_main_with_tab" action is registered, and nothing listens for logout.

The circle page's web client probably sends "back_to_circle_with_tab" for a link such as goto://tucaoList/. That action never reaches the receiver, so the tab never changes. The fix there is small: build an IntentFilter for "back_to_main_with_tab", add "back_to_circle_with_tab", and leave the receiver unchanged, since it already routes through selectTab. For logout, the app posts a MessageEvent over EventBus with type 9999. I'll register in onCreate and unregister in onDestroy, next to the broadcast receiver. A public @Subscribe method will finish() when the type is 9999 and ignore every other type.

I also want to drop the TabHost. The RadioGroup already decides which tab is selected, so the TabHost only duplicates that state, and TabActivity is deprecated. Extending ActivityGroup lets me start the selected screen myself through getLocalActivityManager().startActivity, keyed by the class name, and put its decor view into the android.R.id.tabcontent container. A test can then ask the LocalActivityManager which activity is current and check that it is CircleExpressActivity. The layout must still provide a ViewGroup with the tabcontent id; that needs a look, and it may need a small change once the TabHost is gone. A new showTab(index) method will clear the container and add the decor view only when findClass returns a class, so tabs 0 and 2 stay empty.

With no TabHost, I'll track the current index in a currentTab field, and selectTab will use it as the default tabid. Before any selection it is 0. Calling setChecked(true) on a button that is already checked does not fire onCheckedChanged. That is harmless for the empty tab 0, but I should check whether the layout pre-checks a button, in case a real screen never gets shown at startup. Starting the same id again through LocalActivityManager should reuse the existing activity instead of stacking copies. Removing all views before adding keeps only one screen in the container.

Some test support is needed. Under Robolectric, LocalActivityManager's sandbox check needs a system context that isn't available. A TestUtil helper can switch the SDK-sandbox flag off with FakeFeatureFlagsImpl before MainActivity starts its tab screens. The More tab loads live data, so the test should log in against the stub server first and wait for the content to load.

The test should start MainActivity with tabid 3, using a courier with no funds account. It then waits for the More screen to show the name, "我的资金账户" with 0元, the points and settings, and checks that isActive is true. Next it fires the circle link through SkuaidiWebViewClient and asserts that the checked label is 快递圈 and the current local activity is CircleExpressActivity. Finally a "back_to_main_with_tab" broadcast with tabid 0 should show 首页 over an empty content area. A logout event closing the activity is worth a check as well.